The HR base service helper can only fetch a single original row by primary key. Callers in the history-model and log code need two other things. They need the first row matching an arbitrary condition, with null when nothing matches. They also need a blank, unsaved instance of the helper's entity with default values. Today each caller has to build filter arrays and check for empty collections itself, or go around the helper to create objects. Both belong in the shared helper.

Right now the helper is built from an entity name, but it only passes that name to HRBaseDaoFactory to get its IHRBaseDao and then discards it. The existing queryOriginalOne(selectFields, pk) wraps the key in an id filter, calls queryOriginalCollection, and returns the first row or null. To create an empty object for the entity, I need the entity name, so I'll keep it in a final field set in the constructor. Then generateEmptyDynamicObject can delegate to BusinessDataServiceHelper.newDynamicObject. I'm not adding a method to the dao interface for this. That would touch every dao implementation, and creating an unsaved object doesn't go through persistence anyway.

For the filter-based lookup I'll add overloads that take a single QFilter and a QFilter array. The single-filter variant funnels into the array version, while the pk variant keeps its own copy of the "first row or null" rule. One edge case is overload resolution. A QFilter argument now binds to the new overload, not to the Object pk one, so any caller that currently passes a QFilter as pk needs a look. Calls like queryOriginalOne("enable", boId) with a Long still resolve to the pk overload. "First" means whatever order queryOriginalCollection returns, since no ordering is applied. Tests should pin down three things. An empty result gives null and several matches give the first row. A single filter behaves the same as a one-element array. The new empty object's type matches the entity name and it has no saved id.